Restoring the saved sort order in HomeViewModel goes through a case-insensitive string comparison behind an unclear helper, J4.l_2.c0. Readers can't tell what it does without digging. The comparison should read plainly as a case-insensitive equality check, matching how the same check reads in other screens.

Today HomeViewModel walks the SortOption values and stops at the first whose name() matches the saved sort string. The match goes through J4.l_2.c0 with a true flag, which is probably a case-insensitive equals. If nothing matches, initialSort falls back to SortOption.CUSTOM. The behaviour is fine. The problem is that the call site says nothing about intent. The same helper also shows up in the add-account colour swatch check against selectedColorHex, so I'm replacing it with the standard Kotlin StringsKt.equals(a, b, ignoreCase) in both places rather than wrapping it in a local helper.

Semantics must not change. The comparison still ignores case. The null fallback to CUSTOM stays as it is. StringsKt.equals also handles a null savedSort. I should still check whether J4.l_2.c0 has other callers before thinking about removing it. A test should confirm that a saved value in different casing, such as lowercase, restores the matching SortOption, and that an unknown or missing value yields CUSTOM.